The dashboard widget detail screen's facets presenter no longer fits the rest of the dashboard module. Its constructor still asks for the old outage-state type and the old facet parser. It builds its time and facet state with holder and session-store classes that the controller no longer expects. The controller now reads the presenter's facets delegate as a ScreenStateHolder, so the detail screen cannot be put together. The presenter should take the outage client and query builder that callers actually have, and expose a facets delegate the controller can consume. Its behaviour should not change.

Right now DashboardDetailFacetsPresenter takes an OutageState and a FacetParser in its constructor. It turns the initial facets into a query string with facetParser.toQuery, falling back to EmptyMap.INSTANCE when there are none. It then builds a RouteSessionsStore from the time selection, the selected facets, the controller's isPinnable flag, the time range controller, the picker state and the scope. It wraps that store with the time range controller in a CombinedStateHolder. It wraps that holder a second time with the view model's FacetScreenModel into another CombinedStateHolder, and publishes the result as facetsDelegate.

The trouble shows up in DashboardDetailController. There the delegate is read into a ScreenStateHolder, while the timeController state is read as a plain StateFlow. The presenter's declared field type is CombinedStateHolder, which no longer matches what its one consumer assigns it to. The constructor parameters have the same problem. The outage client the app passes around is app.config4.NetworkClient, and other code already aliases it as the outage provider. The facet query builder callers hold is app.rowview.ServiceHolder, whose method is buildQuery rather than toQuery.

I mean to retype things rather than add adapters. Wrapping NetworkClient in something OutageState-shaped, or converting a CombinedStateHolder into a ScreenStateHolder at the controller boundary, would only keep the stale types alive. So the outage parameter becomes NetworkClient and facetParser becomes ServiceHolder. The two holder constructions become screens.ScreenStateHolder, and the session store becomes app.common.bridge.ScannerCallHolder with the same six arguments in the same order. I keep the parameter and local names (outageState, facetParser, routeSessionsStore) so the rest of the constructor reads as before. I write the holder type fully qualified in the field and at both construction sites and do not import it. I also drop the now-unused imports of CombinedStateHolder, FacetParser, OutageState and RouteSessionsStore.

The wiring shape has to stay the same. The time holder still pairs the time range controller with the session store. The facets delegate still pairs that time holder with the FacetScreenModel taken from viewModel.screenModel. The no-initial-facets case must still build its query from an empty map, so buildQuery has to accept a Map and return the String that seeds FacetsStore. I still need to confirm that FacetsStore's constructor accepts a ServiceHolder as its parser argument, since the same facetParser is passed there. I also need to confirm that ScannerCallHolder and screens.ScreenStateHolder have constructors with exactly these argument lists.

Beyond this file, every caller that constructs DashboardDetailFacetsPresenter must now pass a NetworkClient and a ServiceHolder. Those call sites need a look. The controller side looks ready for the new delegate type, since it already declares facetsState as ScreenStateHolder. The outageState field on this class is typed WelbeFenController and is unrelated to the outage parameter, so it stays as is.

A test should build the presenter with no initial facets and check two things. It should check that the store is seeded with the query buildQuery produces for an empty map. It should also check that facetsDelegate is a screens.ScreenStateHolder that wraps the time holder and the FacetScreenModel. At minimum, the detail controller should compile and construct with the presenter's delegate assigned to its ScreenStateHolder local.